The recompute step that derives two output points from a transform and an axis gives wrong results. It should produce the two points where the axis line meets the conic, so that both outputs land on the actual intersections and dependent constructions stay correct.

Right now recompute sets workB to a translation built from axis. It then multiplies workA by workB, inverts that, multiplies by transform and by workB, and afterwards overwrites workA with workB anyway. Finally it applies workA to valueA and valueB. So the conjugation result is thrown away, and the outputs are just a translation of the points. Nothing in that sequence computes where the axis crosses the conic. The fix is to restrict the conic to the line, in the form M_axis transposed times the conic times M_axis, and split that degenerate result into its two points. I'd rather put this on the transform itself as intersectConicWithLine(axis, valueA, valueB) than patch the scratch-matrix sequence, because the work matrices invite exactly this kind of overwrite mistake.

That helper probably still has to be written on the Matrix or conic type. It needs to handle a line that misses the conic, a tangent line where both points coincide, and a degenerate conic, and I need to check what it writes into valueA and valueB in those cases. The flag union of transform.flag and axis.flag stays as it is. Tests should cover a circle cut by a secant through two known points, a tangent line, and a line that misses the circle.